The test classes' Javadoc comments open with planning labels such as "Issue 12:" and journey numbers like "J18:", "J19:" and "J20:". These tags point at an outside tracking scheme that a reader of the code cannot see, and they go stale once that scheme moves on. The comments should only say in plain words what each test class and test method covers, so the descriptions stay meaningful on their own.

Today the class comment on FailuresKeepAliveExitTest reads "Issue 12: J18 failed requests, J19 keeping scoring alive, J20 exit, each from the launcher." Each test method comment also starts with its journey tag. failedRequestOffersRetryAndReport begins with "J18:", startedSessionIsKeptAliveAndRestored with "J19:", and backOnRootScreenAsksToExit with "J20:". After each tag comes a sentence that already describes the behaviour. So the tags add nothing except a cross-reference to a numbering that lives outside the code.

I'm dropping the prefixes and keeping the wording. The class comment becomes "Failed requests, keeping scoring alive, exit, each from the launcher." Each method sentence starts with a capital letter once its tag is gone. I could instead swap the tags for new ones or link to a document, but that only moves the same staleness somewhere else. The descriptive text already stands on its own. I'm not changing any code, assertions or test names.

The same pattern appears in ScoringEndPhotoTest, ScoringStartTest, RequestTest, CodeLoadingTest and SettingsAboutDeveloperTest, so I'm cleaning those in the same pass. Other test files probably carry similar tags too, and I still need to search the test sources for "Issue " and "J<number>:" to catch them. Since this touches comments only, I don't need a new test. The existing suite should compile and behave exactly as before.